The download list adapter refers to its row layout and child views by bare integer resource IDs. These numbers cannot be read, and they silently break whenever resources are regenerated or reordered. The layout and view lookups in both branches (APK files under "game.dled" and the media branch) should use named resource references, matching how the other list adapters are being cleaned up.

Right now DownloadAdapter inflates the row with a raw layout number and finds the icon, name, size and play-icon views with raw ID numbers. Both branches use the same layout number, 2130903156, and the same view numbers. The other branch also looks up 2131558895 for the play icon. These are the same values the gallery and content-list adapters use for their media rows, and those adapters are switching to R.layout.item_media with R.id.media_icon, media_title and media_subtitle. So I map 2130903156 to item_media, 2131558894 to media_icon, 2131558896 to media_title, 2131558897 to media_subtitle, and 2131558895 to media_play_icon. Hard-coded values are fragile because aapt assigns them, and any new resource can shift them. A named reference stays correct however the numbers move.

I keep the holder logic as it is. The APK branch still leaves playIcon unset, and both branches still reuse convertView through its tag. This is a naming change only. The R class must be imported or resolvable in this file. I still need to check that the layout actually defines media_play_icon and that the names line up with the resource XML. A good test inflates both branches and checks that every holder field resolves to a non-null view of the expected type.